Books whose title, notes or summary contain characters such as "&", "<" or ">" break the XML representation of a book. The serialized string comes out malformed, and reading it back either fails or yields wrong values. These three free-text fields are the ones most likely to hold such characters, since they come from catalogue data typed by people. Serializing a book to XML and parsing it back should give the same title, notes and summary text that was stored, special characters included.

Right now `BookInfo` builds its XML by plain string concatenation. Every field goes between its tags as-is, so a title like "Tom & Jerry" or a summary with "<" ends up as raw markup. The reverse path fills each field with `XMLTools.getValueFromXMLString(xmlBookInfo, TAG)` and applies no decoding. Nothing escapes the text on the way out or unescapes it on the way in. A stray ampersand or angle bracket can therefore corrupt the document or confuse tag lookup.

I'll limit the fix to `title`, `notes` and `summary`. Those are the long, human-written fields where punctuation like this shows up. Other fields such as `price`, `page` and `booksize` are probably codes or numbers, so I'll leave them alone for now and keep the change small. Publisher and subject could also hold "&" in principle, so they may be worth a follow-up.

On output I'll wrap those three values in `XMLTools.htmlString`, which the project already has, probably for exactly this kind of encoding. I still need to check what it escapes and how it handles null; a null title or notes is plausible. On input I'll run the extracted value through commons-lang `StringEscapeUtils.unescapeXml`, which means importing `org.apache.commons.lang.StringEscapeUtils`. I'll also need to confirm commons-lang is already on the classpath, because no other file is changing.

The encoder and decoder come from different libraries, so they have to be symmetric. If `htmlString` emits HTML-only entities such as `&nbsp;`, or numeric entities that `unescapeXml` doesn't handle, the round trip breaks. Using `StringEscapeUtils.escapeXml` on both sides would be the more obviously paired choice. Still, `XMLTools.htmlString` is probably used elsewhere for this purpose, so I'll use it and verify its output against `unescapeXml`. Another edge case is a value that legitimately contains text like "&amp;" before encoding: it should come back literally after a full round trip. Null coming back from `getValueFromXMLString` also needs a check, since `unescapeXml` returns null for null input.

A test should build a `BookInfo` whose title, notes and summary contain "&", "<", ">" and quotes. It should serialize the book, parse it back with the XML-reading method, and assert that all three fields match exactly. The test should also confirm that the produced string has no raw "&" inside those tags, and that plain text without special characters is unchanged by the round trip.